The antialiasing helpers in GraphicsUtil get a Graphics context from a component but never release it. Every call leaks a native graphics resource, and code that toggles antialiasing often builds these up. After each use the context should be released, and non-displayable components should still be handled quietly.

Right now setAntialias(Component, boolean) passes c.getGraphics() straight into the Graphics overload. The other helper, which checks that t is not null, does the same with t.getGraphics(). Each getGraphics call creates a fresh Graphics object tied to native resources, and neither helper ever calls dispose on it, so the contexts pile up until finalization. The fix is to hold the context in a local, apply the antialias setting through the existing overload, and then dispose it. That keeps the Graphics overload untouched for callers that own their own context and must not have it disposed for them.

The Component overload's comment says getGraphics returns null for a component that is not displayable. So there I dispose only when g is not null. The later helper calls dispose unconditionally, and I still need to check whether t.getGraphics() can return null there, for example before the component is shown. A test should confirm that both helpers work on a displayable component and that a non-displayable one causes no exception.